A web page in the community view shows its error state whenever anything inside it fails to load: a missing image, a broken script, a 404 from an embedded frame. The page itself loaded fine, yet the user is treated as if it failed. Only a failure of the page being navigated to should be reported as a page error. Failed subresources should be ignored so that working pages stay visible.

Right now PluginWebViewClient forwards every onReceivedError and onReceivedHttpError to pageEventListener.onPageError, as long as a listener is set. WebView calls both callbacks for every resource request, not only the top-level document. So a 404 on one image is reported exactly like the page not loading. The WebResourceRequest passed in already says which kind of request it is through isForMainFrame. The fix is to require that to be true, alongside the existing listener check, in both callbacks. I'm reading it as request?.isForMainFrame == true, so a null request also counts as "not the page" and gets dropped instead of crashing. The rest of each branch stays as it is: the -1 code for non-HTTP errors, and the status code behind FeatureFlags.WEBVIEW_SHOW_ERROR_CODE for HTTP errors.

I considered filtering by URL, comparing the request URL with the page's current URL. Redirects and fragments make that unreliable, and the WebView already gives the answer directly, so I'm not doing it.

For the test, I open a page, attach a PageEventListener that records the isHttpError flag, and build WebResourceRequest instances with a java.lang.reflect.Proxy so I can choose isForMainFrame. An HTTP 404 and a generic error on a subresource must record nothing. A 404 on the main frame must record exactly one HTTP error. Passing a null WebResourceError for the subresource case works because the guarded branch never reads it.